The chat-room row holders get their child views through a custom lazy wrapper, `rd.LazyFactory.create(...)`. Other holders go through a second helper, `k_2.b`. Kotlin's standard `lazy` already does the same job, so the project carries two extra indirections that readers have to look up. I want `OthersMessageViewHolder` and its sibling holders to declare their deferred view lookups with the standard library. Each property should keep its current finder object, its visibility and its declared type.

Today every view property in `OthersMessageViewHolder` is a delegated property built by passing a finder object to `rd.LazyFactory.create`. Each finder takes `this` and a small integer. That covers `nameView`, `messageText`, `timeView`, `avatarView` and the rest. The finders are probably function objects that return the view on first call. If so, the standard `lazy(initializer)` can take them directly. I still need to check that each finder is a `() -> T` and not some other interface that `LazyFactory.create` adapted.

I'm switching to `lazy(...)` and not keeping a thin wrapper, because the wrapper adds nothing the standard call lacks. It also forces an import that readers must chase. The swap is mechanical: the finder arguments stay identical, so which view each property returns does not move. The type stays too: `nameView` is still inferred from its delegate and `messageText` stays pinned to `TextView`. One edge case is thread-safety. Plain `lazy` defaults to synchronized mode, and whatever mode `LazyFactory.create` used probably doesn't matter for main-thread view holders. I should confirm nothing depended on it. Once the last use goes, the `rd.LazyFactory` import has to go too.

The same swap applies to the other holders. In the classes that used `k_2.b`, the declared `r_2` type has to accept a standard `Lazy`. I should check whether `r_2` is effectively `Lazy`, because if not those declarations won't compile. A test should inflate each holder and assert that each property resolves to the same view as before. It should also assert that the finder runs only once per property.